Our DAO implementations build their upserts on an in-house UpsertAdapter from com.pelveno.internal.internal rather than on Room's own upsert adapter. That means we keep and maintain a private copy of library behaviour, and it drifts from the Room APIs the rest of the generated code already uses. The UserProfileCardDao implementation should use Room's upsert support directly, consistent with the other DAOs.

At the moment UserProfileCardDao_Impl declares its upsertAdapter field as the internal UpsertAdapter and constructs it from an insert adapter plus an update adapter keyed on rowId. The insert and update halves already come from androidx.room (EntityInsertAdapter and EntityDeleteOrUpdateAdapter, imported under aliases). So only the wrapper is ours. Room's EntityUpsertAdapter takes the same insert/update pair, so I can swap the import, the field type and the constructor call without touching the query strings, the nullif(?, 0) handling or the bind logic.

The rest of this migration covers the other DAOs, and there the call sites change as well. upsert becomes upsertAndReturnId, upsertAll and upsertAndReturnIds become upsertAndReturnIdsList, and obscure names like d and e are replaced the same way. In this file I still need to check every place that calls upsertAdapter and rename those calls to match Room's methods. A test should confirm two things. First, upserting an entity with rowId 0 inserts it and gets a fresh id. Second, upserting again with that nonzero rowId rewrites the same row and does not add a new one.